The view binding for the basic detail fragment looks up its views through helpers with the unclear names `Utils.b` and `Utils.a`. From the binding alone you cannot tell whether a lookup is required, whether it checks the type, or what happens when a view is missing. Some sibling bindings already call `findRequiredView` for the divider, so the detail fragments now mix both styles. I want this binding, and the other detail-fragment bindings, to use the descriptively named required-view lookups throughout. Binding behaviour must stay the same: the same views, ids and failure messages.

Right now the constructor of `BasicDetailFragment_ViewBinding` fills `mScoreView`, `mChartView`, the text views, `mDivider` and `mLlData` from the root view. The typed fields go through `Utils.b(source, id, description, Class)` and the untyped divider goes through `Utils.a(source, id, description)`. From the arguments, `b` is probably the typed required lookup and `a` the untyped one. The names give no hint of that. The shape and suggest bindings already call `Utils.findRequiredView` for the divider, with a comment saying it throws if the divider is missing. The same concept therefore has two spellings, and readers have to guess that they match.

The fix is to use `Utils.findRequiredViewAsType` wherever a class argument is passed and `Utils.findRequiredView` for `mDivider`. Every id, every "field '...'" description string and every target class stays as it is, so the error text for a missing or mistyped view should not change. I am not adding a local wrapper or renaming the helpers in place. The named methods already exist and are used for the divider in sibling bindings, so calling them directly matches the established style. The `mTitles` lookup from `kdx_data_basic_titles` stays untouched, because `onResult` indexes it by dataType.

The main risk is a silent behaviour change. I still need to confirm in `Utils` that `findRequiredViewAsType` has the same signature as `b` and really behaves like it: it should throw on a missing id and check the cast in the same way. `findRequiredView` likewise needs to match `a`. If `b` turned out to be a nullable or unchecked lookup, a layout that lacks one of these ids would start failing at bind time, so this check matters. The element, shape and suggest detail bindings need the same treatment, so that no one-letter helper calls remain in this group. After that, a project-wide search for `Utils.a(` and `Utils.b(` should tell me whether the short forms can eventually go.

A test should inflate the basic detail layout, run the binding and assert that every bound field is non-null and of the expected type, and that `mTitles` is populated. A second case should bind against a view that lacks one id, such as `tv_avg`. It should assert that an exception is raised and that its message contains the "field 'mTvAvg'" description. That pins the required semantics across the switch.